Several Robolectric tests for Compose screens each carry their own copy of the same block that finds the Compose root in the activity, walks the semantics tree and collects the visible texts. The lineup row test is one of them. Keeping identical copies makes the tests noisy and lets them drift apart. I want every such test to read the displayed texts the same way from one shared place.

Today SingleLineupTest renders SingleLineup for a row holding "Ana Amaro", "9", "Bea Brito" and a blank away number. It takes the first child of android.R.id.content and picks the single child that is a ViewRootForTest. It then walks the unmerged semantics tree from its root, joining each node's Text entries in tree order, and expects "9", "Ana Amaro", "Bea Brito", "-". NoWifiBannerTest, StandingsTest, SimpleStatisticBarsTest, TennisSurfaceTest and SinglesItemTest repeat the same block almost word for word, each with its own ViewGroup, ViewRootForTest and semantics imports. So I am moving the walk into one top-level function in the app package that takes an Activity and returns the list of texts.

I am going with a plain function rather than a base test class or a JUnit rule. These tests already build their own activity and set their own content, and a function changes nothing about that setup. The shared version keeps the joinToString form, which matches what this test already does, so its expected list should hold unchanged. SinglesItemTest used single() instead, and I will need to check that its assertions still pass. The lookup still relies on single(), so it fails loudly if there is no Compose root or more than one. After the change, this file calls the helper after idling the main looper and drops the imports it no longer needs.